The trending-audio cache service still types its JSON parser as an unclearly named class, d_2, and parses with an equally unclear call, k. It should use Gson's own type and API directly, like the other cache services, so it stays readable and compiles against the shared cache base.

Today AudioListTrendingServiceImpl overrides gson as g7.d_2 and its parseData passes the cached string and AudioTrackListDTO::class.java to gson.k. The property is an override of BaseCacheService's gson, so its type must match the base. The base probably now expects com.google.gson.Gson. I want the real type and fromJson, not a thin wrapper around the odd class, because the sibling AudioCategoriesAndGenresServiceImpl gets the same switch. That keeps the cache services uniform.

parseData still returns a nullable DTO. fromJson should give null for empty input and probably throws on malformed JSON. Whether the base catches that still needs a look. The repository also has to follow the base's new fetchFromCacheOrSource parameter names and Resource-wrapped flows. A test should round-trip a serialized AudioTrackListDTO through parseData and check the fields come back intact.